The symbol painter still follows the old canvas conventions. Renderers obtained through the canvas factory and painted the shared way skip its link loop, its grid setting is ignored, and a pause does not stop a pass reliably. Align it so every display mode paints, and stops, consistently.

Right now SymbolPainter has its own paintAll, clips to a clip field, checks Arabeske.preferences.showGrid and calls releaseKey after each link is rendered. The base Canvas now carries bounds, routes pausing through checkPaused (which yields and throws UtilityException when the attached CanvasListener reports a pause), and callers simply call paint() on whatever Canvas.create returns. MarkerCanvas now extends SymbolPainter and already uses paint, bounds, preferences.gridVisible and checkPaused. So I rename paintAll to paint and switch to bounds, gridVisible and checkPaused instead of adding a wrapper. Two entry points for one pass would drift apart. I also update the comment that names releaseKey.

The dashed-box helper should call drawLine with the same width, height, x, y arguments instead of drawBox. I still need to confirm that drawLine takes its arguments in that order and draws the same outline. The solid stroke must still be restored afterwards. The behaviour of the catch stays the same: a UtilityException from any link abandons the remaining links and clears the status text. A test should check that checkPaused never throws without a listener or when the listener returns false, and throws once the listener returns true. It should also check that a renderer built through Canvas.create actually draws for each mode.